The no-argument callback slots in ParameterizedEffect and the code around it are still typed as the unclear interface i11. Callers cannot pass an ordinary Kotlin zero-argument lambda without a cast. These slots should accept Kotlin's standard Function0 so callbacks type consistently across the project.

ParameterizedEffect's kind-0 constructor takes a vz painter, an i11 action, a Modifier, an enabled flag, an r62 and an ml2. The kind-0 branch of its invoke switch casts the stored second back to i11 before composing. Those values go on to o8.b, whose onClick parameter is being moved to Function0, like LayoutAction's action and o8.a's onDismiss. If this class keeps i11, its cast and the constructor no longer match the method that consumes the action. So I change the constructor parameter and the cast to Function0 and add the kotlin.jvm.functions.Function0 import.

I keep first..fourth as generic fields and retype only the constructor signature and the cast. The kind dispatch stays unchanged. Every other caller that builds a ParameterizedEffect or casts to i11 still needs a look, because whatever it passes must now really be a Function0. Otherwise the kind-0 cast fails at runtime. A test should construct kind 0 with a Function0, compose it, and check that the click reaches that lambda.